The classical performance bottom sheet has fallen out of step with the code it depends on. The view model, the player view model, the minutes formatter in the fullscreen package and the Hilt base fragment's component accessor have probably all had their names changed, but the sheet still calls the old names, so it no longer builds. The sheet should work against the current names and behave exactly as before: remove from continue listening, queue toggling, the duration label, the play/pause button and the fallback to the current player item when no performance is passed in.

Right now the sheet calls `viewModel.removeFromContinueListening()` from the remove button and `viewModel.addOrRemoveFromQueueFor(it)` from `toggleQueue`. It formats the price label through `app.fullscreen.DurationFormatter.formatMinutes`. It reads and observes `playerViewModel.currentPlayerItem` in two places: the play/pause check inside the `playerStateLive` observer, and the fallback in setup when `classicalPerformance` is null. The base class it extends, `HiltBaseFragment`, renames its `getComponent()` to `generatedComponent()` and uses the new name for its own injection cast. So the pattern is one of names moving, not of behaviour changing, and the sheet is the caller left behind.

The fix is to point each call at its current name: `removeClassicalPerformanceFromContinueListening`, `addOrRemoveFromQueue`, `currentPlayerItemLive` and the package-level `app.fullscreen.formatMinutes`. I could add old-name aliases on the view models instead, but that keeps two names for the same operation and hides the drift, so I'd rather update the single caller. While editing the queue label I'm also replacing `StringIds.run { if (it) removeFromQueue else addToQueue }` with an explicit `if` that qualifies both ids. Inside that `run`, `it` still refers to the observer's Boolean, so the result is the same; the explicit form is just clearer to read. The unqualified `DurationFormatter.formatHoursAndMinutes` call next to the price label still needs a look, to confirm that object and method still exist under those names.

The ordering and timing stay as they are. The remove request is still made before `dismiss()`. The play/pause observer still reads `currentPerformance` and the player item's `value` only when the player state emits, and compares `id` with `identifier` using the same safe calls. The price label still falls back to "-" when formatting returns null. I should check that `currentPlayerItemLive` is still a LiveData that can be observed with `viewLifecycleOwner`, and that it can hold null, so that the `it ?: return@observe` guard still makes sense.

Tests should pin down the following: the sheet builds and injects through `generatedComponent()`; pressing remove calls the renamed view-model method and dismisses; toggling the queue swaps both the icon and the text between the add and remove labels; pause shows only when the player is playing and its current item's identifier matches the performance id; and with no performance argument, the sheet fills itself from the current player item.